The blocker screen's composable content and callback classes implement project-specific function interfaces such as TernaryAction, UnaryAction and ActionFunction, instead of the standard Kotlin function types. Callers and Compose helpers expect the standard arities, so these objects need casts or cannot be passed where a plain lambda is wanted. They should implement the standard Kotlin function types so they can be used anywhere an ordinary Kotlin lambda is accepted.

CrashContent implements TernaryAction, and its invoke takes a scope, a composer and a changed flag. In mode 0 it draws the crash card. It takes the remembered dismiss reference, a FunctionReferenceBase, casts it to ActionFunction and passes it to Controls.textButton. The same custom interfaces appear elsewhere too. MainContent stores onCheck and onLockNow as ActionFunction, ToggleAction is an ActionFunction, StateSetter and ActionHandler are UnaryAction, and ZoneCard implements an unclearly named three-argument interface with a method c. The signatures already match Function0, Function1 and Function3, once ZoneCard's c is renamed to invoke, so I can switch the implemented interfaces to the kotlin.jvm.functions types and drop the app.functions imports. Wrapping each object in an adapter would add a layer and keep the custom types around, so I am not doing that.

In CrashContent the cast at the textButton call has to become Function0. I still need to check that Controls.textButton takes a Function0 and that FunctionReferenceBase subclasses really implement it, or that cast throws ClassCastException at runtime. The @Override annotations stay, but their app.functions comments go. A test should show the crash card's dismiss button still works, and that each mode of CrashContent renders through Function3.invoke.